The home screen's dialogs (product share sheet, Taobao-password dialog, share-target sheet and the app update prompt) are built with NiceDialog calls that use cryptic one-letter method names such as b(), c(...), a(true) and b(true) instead of the library's documented builder methods. The code is hard to read, one name covers unrelated settings, and it does not line up with the rest of the app's dialog usage. I want these dialogs expressed through the library's normal, descriptive builder calls, keeping exactly the same layouts, dim level, bottom placement, outside-tap cancelling and animations as today.

Every NiceDialog in this fragment starts with NiceDialog.b().c(layout), attaches a ViewConvertListener through setConvertListener, and then chains settings like setDimAmount(0.3f), a(true), b(true) or b(R.style.EnterExitAnimation) before show. The convert listeners already use the readable form, with convertView, ViewHolder, getView and setOnClickListener, so only the builder entry point and the trailing configuration calls use the single-letter names. That mix is the problem. The name b stands for three different things depending on its arguments: the factory with none, a boolean flag, and a style resource. A reader cannot tell what a dialog does without guessing.

I map each call by its argument and by how it is used. b() with no arguments is the factory, so it becomes init(). c(layout) takes a layout resource and becomes setLayoutId. b(R.style.EnterExitAnimation) takes a style resource and becomes setAnimStyle. The two boolean flags are a(true) and b(true/false). I read a(boolean) as bottom placement, setShowBottom, and b(boolean) as cancel-on-outside-tap, setOutCancel. Keeping each value exactly as it is keeps the behaviour the same: the shop share sheet stays bottom-anchored and cancellable, the share-target sheet stays bottom-anchored with no cancel flag set, the update dialog stays cancellable and animated, and the password dialog keeps setOutCancel(false) with its animation. I considered wrapping the dialogs in a helper, but a plain one-to-one rename keeps the change small and makes it obvious that nothing else moves.

One call I leave alone: a(300) in showTaoKouLingDialog. Its meaning is unclear. It takes an int and may set a width or margin, but I do not want to guess a descriptive name and risk changing layout, so it stays as it is and still needs a look.

The other fragments need the same treatment. In HomeFragment2 and QuanWangSearchFragment the share dialogs go further: the listener is attached with a(...), the callback is a(...) taking com.othershe.nicedialog.b, and the holder uses a(id) and a(id, text). Those become setConvertListener, convertView with ViewHolder, getView, setText and setOnClickListener, plus a ViewHolder import. SearchQuanChildFragment already calls init() but still uses c(...) and the trailing a/b flags, so it gets the same mapping. It is probably worth searching the whole project for any remaining NiceDialog chains that use single-letter calls.

The build can only partly pin this down, since swapping setShowBottom and setOutCancel would still compile. After that, the behaviour check is manual on a device. Open each dialog and confirm three things. The share sheets still appear at the bottom with a 0.3 dim. Tapping outside closes the shop share sheet and the update dialog. Tapping outside does not close the password dialog, and it and the update dialog keep their enter and exit animation. When shareStatusCode is not 200, the "no share qualification" toast should still appear instead of a dialog.